The fixed status bar colors are called colorSwatch1 to colorSwatch13, which says nothing about their role. The light scheme is built from the colors the dark theme actually uses, and the reverse. I want names that say what each color is for, with no visible change.

Today the status bar picks `darkTheme ? lightColorScheme : darkColorScheme`. The scheme called lightColorScheme is built from swatches 1 to 3, so those are really the dark colors. Callers such as ShapeBox, the StatusPanel icon tints and the tests also reach for colorSwatch1 and colorSwatch2 by number. Anyone reading that code is misled. I'll rename the constants by role: darkPrimary, darkSecondary and darkTertiary, lightPrimary, lightSecondary and lightTertiary, then faintInk, ink, screen and the four hues. I'll also swap the two scheme names so the ternary reads straight. I won't swap the contents or the ternary instead, because the values and which scheme each theme gets have to stay exactly as they are.

Every reference has to move together: the class doc comment, the ShapeBox index comment, the StatusPanel comments, and the tests. In this board preview test the pixel at (10,10) and the one at (70,70) should still be darkSecondary, and the one at (70,10) darkPrimary. That pins down that the rename changes no color in the board preview.